The content fragment for the single AIO view no longer builds against the reworked helper classes around it. Its callbacks and listeners now live in separate Java classes, and those classes read and write the fragment's state directly as fields: its drag offset, back button, child sonar fragment, replay cache and a few others. Several collaborators have also been renamed or changed their signatures, including the value callback and the frequency lookup. The fragment needs to compile and work with these collaborators again, with unchanged behaviour, so the view keeps scrolling, pausing, replaying and updating its labels as before.

Right now `AioContentFragment` declares its mutable state as ordinary Kotlin properties: `isSecondary`, `scanCount`, `dataCache`, `sonarFragment`, `pickerDialog`, `backButton`, `scaleDensity`, `screenWidth` and `layoutMode`. From Java these are only reachable through generated getters and setters. The helper classes I am moving into Java use plain field access instead, such as `fragment.scaleDensity = ...`, `fragment.backButton.setVisibility(...)`, `fragment.sonarFragment` and `fragment.dataCache.stopReplay()`. The drag callback and the range control both do this, so the fragment has to expose that state as real fields.

The least intrusive fix is to put `@JvmField` on those properties. Kotlin code inside the fragment keeps the same syntax, and Java gets a public field with the same name. I could rewrite the Java side to call `getScaleDensity()` and `setScaleDensity(...)`, but that is more verbose and drifts from how `AioCombFragment` is being handled, where its renderer fields get the same annotation. I am not annotating the `lateinit` ones (`binding`, `mode`, `configBean`, `rootView`). Kotlin already exposes a `lateinit` backing field with the property's visibility, so `fragment.binding.root` and `fragment.mode` work from Java without changes. `isSplit`, `rxTick` and `layoutListener` stay as properties because I don't know of a Java caller that needs them as fields. `viewModel` is a delegated property and can't take `@JvmField` anyway.

The rest is keeping up with renamed collaborators. The `MessageListener` callback for scale values is now `onValue(clientIdkey, i)` rather than `onScaleChanged`. `SingleBeamContentFragment` makes the same rename on its velocity callback, so the override here must follow, or the class stops being a valid implementation. The body stays the same: it only reacts when `clientIdkey == clientId` and posts a `ValueTextUpdater` to the UI thread. The global layout listener class is now `LayoutChangeListener`, so both the `layoutListener` field type and the instance registered on `rootView`'s view tree observer change. The back-to-latest button's click handler becomes `ActionClickListener(this, 0)`, and the holder passed to the dynamic gain observer becomes `UnitMapper(0)`. I still need to check that each renamed class takes the same constructor arguments and keeps the same kind-0 behaviour as the old one.

`MenuHelper.getCurrentFrequencyValue(configBean)` no longer returns an `Int`, probably a floating type now. `updateFrequencyLabel` takes an integer, so both call sites, in the 3002-style scan handler and in view setup, need `.toInt()`. That truncates toward zero. If a frequency value ever arrives with a fractional part, the label drops it instead of rounding. That is fine for whole-kHz settings, but worth keeping in mind.

The field access in the Java drag callback carries a few edge cases. `backButton` and `sonarFragment` are nullable and get assigned late, so the Java side must null-check them, and it does. `scaleDensity` is clamped against the root's height or width depending on `mode`, with a floor of 1 when the view has no size yet. Because these are now plain fields, nothing intercepts writes. Any invariant has to live in the callers.

A test should first confirm that the fragment and its Java helpers compile together. After that, dragging should change `scaleDensity` and show the back button only while it is above 0. `onValue` should ignore other client ids. The frequency label should show the integer part of the looked-up value. Pausing through the view model should stop replay when offline and pause the network manager when online.